The cookie consent bottom sheet in onboarding does not inflate a layout of its own. It borrows the binding named for the home layout and relies on that layout happening to contain a switch, a privacy policy text, a close image and a save button. This makes the sheet fragile: any change to the home layout can silently break cookie consent. The sheet should inflate a dedicated cookie consent layout. It should keep its current behaviour: the switch starts at the passed-in agreement, the policy text has tappable links, and close and save work as before.

Today `onCreateView()` inflates `HomeLayoutBinding`, and `setupViews()` reads `switchControl`, `privacyPolicyDescriptionWithLink`, `imageView` and `saveAndClose` from it. The sheet is coupled to a layout that belongs to another screen. I am adding a dedicated `cookie_consent_sheet` layout with a typed `CookieConsentSheetBinding` for it. Its `bind()` requires `cookieSheetClose`, `cookieSheetSwitch`, `cookieSheetPrivacyPolicy` and `cookieSheetSave` under a `LinearLayout` root. If any of these is missing, it throws a `NullPointerException` naming the missing ID.

I keep the binding's field names the same as the ones the sheet already uses. That way the field reads in `setupViews()` and the listeners stay untouched, and on the binding side only the type of `binding` and the `inflate` call change. Renaming fields to match the new IDs would add churn for no benefit. `binding` is still assigned before `setupViews()`, which the KDoc on it depends on. The first read of `userAgreed` still happens in the same place, so a sheet not built through `newInstance()` still fails there.

Two other call sites in this class move along with the project. The HTML-with-links helper is now reached as `KeyboardUtils.setFormattedHtmlResource` rather than `TextInputUtils.setFormattedHtml`. `LinkTransformationMethod` is now constructed with named arguments `callback` and `color` instead of `urlClickListener` and `linkColor`. Both are probably renamed in their own files, and I still need to confirm those signatures. `ShareAnalyticsFragment` uses the same helper and constructor, so it needs the identical update or it will not compile.

For tests, I want to pin down four things. Inflating the sheet succeeds and all four views bind. The switch starts at `userAgreed`. Tapping a link in the policy text reaches `onUrlClick` and opens the URL. Save reports the switch as the user left it, and the close image dismisses the sheet.